The ring chart view has several drawing glitches. When the last values in the list are zero, the ring ends with a visible gap instead of closing up. After the view is resized, the arcs keep their old bounds and no longer fit the view. If no stroke width is set before drawing, the ring is drawn with a width of zero. The label text is positioned using the wrong font metrics, so it sits at the wrong height. I want the ring to always close, follow size changes, have a sensible default width, and place text correctly.

When the ring splits its angles, the loop gives the leftover space (allSpace minus the running sum ss) to an entry only when the index equals integerList.size() - 1. Earlier arcs are truncated to int, so this remainder is what closes the ring. If the list ends with zeros, that last index is skipped by the non-zero check, no entry gets the remainder, and a hole appears. The counting loop already visits every non-zero entry while it adds intervalAngle. I will record the index of the last non-zero entry there as lastNonZero and compare against it. This avoids a second pass, and the remainder goes to whichever arc is really drawn last.

The oval in drawCircle is built once, when it is null, and then reused. Its bounds come from getWidth, getHeight and mCircleWidth, so any later size change leaves them stale. The simplest fix that keeps the caching is to override onSizeChanged and set oval back to null, so the next draw rebuilds it. I will also update the comment to match. mCircleWidth currently starts at zero, which gives a zero inset and a zero-width stroke if nothing sets it. I will default it to dip2px(20). Field initializers run after the View constructor, so resources should be available, but I still need to check that dip2px relies only on the context and that attribute parsing still overrides this value.

The text baseline is computed from metricsInt, taken from textPaint, except for the final bottom term, which reads mFontMetricsInt. That belongs to another paint. Using metricsInt.bottom makes the baseline follow the paint that actually draws the text. The fixed +76 offset stays as it is. Tests should cover a list with trailing zeros, where the angles must sum to allSpace, and a resize followed by a redraw, where the oval must match the new size.